The Robolectric job tests for the LDM measurement screen and the photo markup screen repeat the same steps in several places. They tap the screen's menu button, then pick a row from the options dialog. For exports, they catch the ACTION_CREATE_DOCUMENT request, answer it with a file and wait for that file to be written. The photo test also never checks which MIME type the save request asks for, while the CSV test does. Each test should express these steps once, the same way, and both should check the requested type, so that the job tests stay short and consistent.

Today `option` in LdmMeasurementJobTest takes the activity, a dialog tag and a row. It idles, finds the DialogFragment by tag, gets its AlertDialog's ListView and performs an item click. The caller has to tap the menu button itself first. Every use in both tests is a `findViewById(...).performClick()` line followed by `option(...)`: R.id.btnOptions in the measurement test and R.id.btn_more in PhotoMarkupJobTest. Because the two steps always come together, I'll fold the menu click into `option` by adding an `int menu` parameter. That drops the repeated line at every call, and callers can no longer forget the tap before a row is picked.

The export step is duplicated in a larger way. In both places I take `shadowOf(screen).getNextStartedActivityForResult().intent`, assert ACTION_CREATE_DOCUMENT, build a target File under the files dir, send back RESULT_OK with `Uri.fromFile(target)`, and wait until `target.length() > 0`. I'll move this into a static helper `saveDocument(Activity, String type, String fileName)` that returns the file. It takes `Activity` rather than FragmentActivity because nothing in it needs fragments. The file will go under `screen.getFilesDir()` rather than `app.getFilesDir()`, which probably resolves to the same place in Robolectric. The helper always asserts the type. For the measurement screen that stays "text/csv". For the photo screen it becomes a new check, and "image/jpeg" is what I expect the export to request; I still need to confirm what the detail activity actually puts on the intent.

PhotoMarkupJobTest already imports `option`, `name` and `idle` statically from LdmMeasurementJobTest, so reusing those helpers across test classes is already the pattern here. I'll add a static import of `saveDocument`. Its `android.net.Uri` import will then be unused and can go. The delete step in the photo test also runs through `option` with row 2, so it changes too.

Behaviour should stay the same: the same rows, dialog tags and waits. The helper returns a file only after its length is already positive, so the photo test's `assertTrue(... .length() > 0)` is redundant but harmless. The CSV content assertions stay in the caller.